The Android version checks and colour values in the ad views use bare magic numbers such as the SDK level 16 and the literal 0xFFFFFFFF. The readability cleanup should make these read by meaning rather than by raw number, without changing behaviour on any device.

In EndCard, the close-button frame gets padding. Then, only when SDK_INT is at least 16, it gets a GradientDrawable background. That drawable has a corner radius of 15 and a 3-pixel black stroke, and its colour is set to 0xFFFFFFFF. Both 16 and that hex value force the reader to remember what they mean. Level 16 is Build.VERSION_CODES.JELLY_BEAN, which matters here because setBackground needs that level. The hex value is Color.WHITE. I am swapping in those named constants. The comparison operator stays the same, so devices on exactly JELLY_BEAN still get the drawable.

ImageAdView receives the same cleanup: its "> 17" check becomes a comparison against JELLY_BEAN_MR1, keeping the strict greater-than. Unlike EndCard, it needs an import of android.os.Build there. I am not reworking the gradient or the deprecation suppression. A test should confirm that the background is applied on API 16 and above and that the fill is still opaque white.